The AI training screens (vertical and horizontal) never record when a session starts. Anything that measures or reports a session's duration or start time has nothing to work from. Each session should record its real start time when the screen opens, so results sent to the backend carry accurate timing.

In onCreate, the screen reads the ActionTemplateConfig and the training detail bean from the intent and builds an ActionTrainingProcessor straight from that config. Nothing sets a start time on the config, so the processor and any report built from the config probably see a default or unset value. The horizontal activity has the same gap. I want the timestamp set on the config before the processor is constructed, because the processor takes the config at construction and may read the time early. Setting it later, or inside the processor, would spread the same fix across callers I haven't checked. I'll store seconds (currentTimeMillis / 1000), which probably matches what the report side expects. The timestamp is taken fresh on each onCreate, so a recreated activity gets a new start time.

Both activities need the same line. A Robolectric test should drive a fed pose sequence through QYAITrainingActivity. It should check that the progress values shown, the result code and the stored backend record come out right now that the start time is populated.